The fields that hold the included toolbar and state-layout bindings are named toolbarBinding and stateBinding in some binding classes and stateFullLayout and toolbarLayout in others. The PDF viewer binding for issued cheque details, sign-up, signing web view, first-time password change and cheque detail should all use the same names for these two included bindings. That lets shared base classes and callers refer to them one way. Behaviour must not change.

In the issued-cheque PDF viewer binding, the constructor sets mContainingBinding on stateBinding and toolbarBinding when they are non-null. executePendingBindings runs the toolbar first and then the state layout. hasPendingBindings checks the toolbar, then the state layout, after releasing the lock. invalidateAll sets dirtyFlags to 4L, invalidates both children and requests a rebind. All of this uses the names toolbarBinding and stateBinding. Those fields probably live in the parent PdfViewerBinding, and the other bindings reach them through their own parents. The rename to stateFullLayout and toolbarLayout probably happens up there, so every subclass has to follow it or it won't compile.

I only rename the references. I could have added aliases or getters in the base classes instead. That would leave two names for one thing, which is the confusion I want to remove. So the toolbar-then-state order, the null guards, the mContainingBinding assignment and the 4L flag all stay exactly as they are. I keep setting mContainingBinding directly rather than switching to setContainedBinding the way SigningWebBinding does, so the change stays a pure rename.

Other subclasses of the same bases, and any layout XML whose include ids produce these field names, probably need the same update. I still need to search the project for leftover uses of toolbarBinding and stateBinding. The compiler is the main test. A small test could check that invalidateAll on the PDF viewer binding makes both included bindings report pending, and that executePendingBindings clears them.